When a project is removed, or an element change arrives for a diagram that is no longer attached to a diagram part, the diagram events handler throws a NullPointerException. Such late notifications should be ignored quietly so that closing projects and editors does not produce errors.

Today onProjectRemoved calls getDiagramPart().getModel() and later getDiagramPart().refresh() directly. In the other branch, the element-change path calls this.getDiagramPart().getModel().getDiagramEditor() before it builds a RefreshElementOnDiagramCommand. The diagram part is probably cleared when the diagram closes while the handler stays registered for events. In that case getDiagramPart() returns null and every one of these chains dereferences it. There is then nothing to refresh and no editor to target, so returning early is the right response. Skipping just the refresh would still leave the getModel() call failing.

I'll read getDiagramPart() once into a local, return if it is null, and use that same local afterwards. That also means onProjectRemoved uses one value consistently instead of calling the getter twice. I'm not adding null checks for getModel() or getDiagramEditor(), because it is unclear whether those can be null. A test should deliver a project-removed event and an element-change event while no diagram part is set, and check that nothing is thrown and no command is executed.